Many UI tests click buttons or type into fields without first checking that the view is visible. A test can then drive a view no real user could reach and still pass. Every tap and typed value should fail the test when its view is not shown, and the check should read the same way everywhere.

In DeliveryCheckoutTest, `refused` types each field through `Checkout.type`, which asserts `isShown`. It then asserts `isShown` on the button by hand before calling `performClick`. Checkout's `tap` and `type` make the same assertion inline with a "not shown" message. Elsewhere, in StoreHomeTest, StoreSearchTest, Customer.signIn, StoreBrowseTest and CartActivityNewTest, views are clicked or filled with no visibility check at all. So whether a test pretends a user can reach a view depends on which helper the test goes through.

I want one shared extension, `shown()`, in the `com.galtadex.melteto` package. It asserts visibility and returns the view, so it chains directly before `performClick()` or `setText()`. That is less noisy than repeating `assertTrue` and the `findViewById` lookup at each site. It can also carry the "not shown: $view" message in one place. That message probably moves into `shown()` itself, which still needs a look. In `refused` the button lookup then collapses into one chained call, and the file gains the import. Each call site should still pass, and a hidden target should now fail with a clear message.